The selection mode in the media list is tracked as a bare integer. Across the select-all task, the selection controller and the list fragment, 0 means download, 1 means share and 2 means delete. These magic numbers make the code hard to read. They also make it easy to pass or compare the wrong value. The wanted outcome is that every place that sets or checks the selection mode uses a named mode, so intent is obvious at each call site. Behaviour must not change.

Right now SelectAllTask checks `this.controller.mode == 0` when it picks the summary message and when it runs the storage-space check against 20971520L bytes. It checks `mode == 1` together with `fastNetwork` for the share messages. When it decides `downloadable` and `shareable` for each item it uses `mode != 0` and `mode != 1`. The list fragment enters selection mode with the literals 0, 2 and 1 for download, delete and share. SelectionController compares `mode == 0` in `getItemBytes` and in the toggle path. Nothing at these sites says which number is which, so a reader has to work the mapping out from context.

I'll have SelectionController own named constants MODE_DOWNLOAD, MODE_SHARE and MODE_DELETE and use them everywhere. It could be an enum instead, but `mode` is an int field that other classes read directly, and `enterSelectionMode` takes an int. Constants keep the field type and every existing comparison the same. That keeps this a pure readability change with no risk to anything else that reads `mode`. The constants must keep the values 0, 1 and 2 exactly so that behaviour stays the same. That matters most in the negated checks (`!= MODE_DOWNLOAD`, `!= MODE_SHARE`), where a mix-up would quietly flip which items get skipped.

Besides this file, the fragment's three `enterSelectionMode` calls and the two checks in SelectionController need to change too. Other callers of `enterSelectionMode` or readers of `mode` elsewhere probably need a look as well. A test should pin the constant values. It should also confirm that select-all in download mode still counts already-downloaded items and stops at storage full, and that share mode on a slow network still excludes items that are not downloaded.